The script builder panel's layout code uses a meaningless local name, splitPane3, for the vertical split that stacks the command properties panel above the documentation scroll. The numbering gives no hint of what the pane holds, so anyone reading or changing the layout has to trace its top and bottom components to find out. The split should carry a name that says what it contains. The layout and behaviour must stay exactly the same.

Today the constructor builds a vertical JSplitPane held in the local splitPane3. It puts scriptBuilder.jPanel2 on top and scriptBuilder.docScroll on the bottom, sets the resize weight to 0.6 with continuous layout, and adds it to leftPanel on the RIGHT side. The component name "CommandPropertiesDocScroll" already describes its role, but the Java variable does not. The comment on the layout tree also refers to splitPane3, so it reads as a pointer to an unnamed number. I am renaming the local to propertiesDocSplit, which matches what the pane holds, and updating that comment so it uses the new name.

I am deliberately leaving the setName string alone. Component names are probably used for lookup elsewhere, for example in UI tests or saved layout state, so changing it could break things outside this method. The rename only touches a method-local variable, so nothing outside this block can depend on it. Nothing else here changes: the minimum sizes, the border, the resize weight and the placement stay as they are. The same cleanup goes into TogglePanel, where expanded2 becomes switchedOn. No new behaviour needs a test. Any UI test that finds the pane by "CommandPropertiesDocScroll" should still pass unchanged, and the project should compile with no leftover references to splitPane3.